Code in the model package exposes derived values as getter-style extension functions like getSmallDrawable(). Callers want to read them as plain Kotlin properties instead. The post-like row should keep showing the same small reaction icon once the call sites move to the property form.

PostLikeRowViewHolder.updateWith currently sets the reaction icon by calling postLike.type.getSmallDrawable() and passing the result to drawable(). The model package is probably turning these getter-style extension functions into extension properties. Elsewhere getSettingIconResourceId and getUrl become settingIconResourceId and url, and getSmallDrawable becomes smallDrawable. Once that happens, the old import and call here stop compiling. I only need to switch the import to app.quanonex.church.model.smallDrawable and read postLike.type.smallDrawable.

I will not keep a deprecated function alias in the model. Updating the call sites keeps one API. Other callers of the small drawable, if any exist, need the same update, and I still need to look for them. Behaviour stays the same as long as the property returns the same resource the function did for every type. A simple check is that each like type still maps to its small icon.